In IscLoginFragment, the login-mode name list is observed with the host activity as lifecycle owner. When the fragment's view is destroyed and recreated, stale observers linger and stack up, and callbacks can touch a dead view. Observation should follow the fragment view's lifetime.

Right now IscLoginFragment registers an observer on loginViewModel.getLoginModeNameList() using requireActivity() as the owner. That registration stays alive for as long as the activity does. Each time this setup code runs again after the view is recreated, for example on return from the back stack, another observer is added. The old ones keep calling onLoginTypesChanged, which probably touches views that no longer exist. Using the fragment's own lifecycle has a similar problem, because the fragment outlives its view. getViewLifecycleOwner() fits best: the observer goes away when the view is destroyed, and re-registering on the new view starts clean. The setup runs in the same method that wires tvIscLoginSwitch, so the view lifecycle is probably available there. I should confirm that method is called only once a view exists, or getViewLifecycleOwner() will throw.

LoginFragment and GraphicLoginFragment use the same requireActivity() pattern on the same LiveData, so I'm changing them the same way. A test should pin two things. After the view is destroyed and recreated while the activity lives, one value change should trigger onLoginTypesChanged exactly once. After the view is destroyed, no callback should arrive.